The personal home page screen builds its tab strip with the CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView widgets from the magicindicator library. The adapter, the indicator and title-view return types, and the pager binding all go through separate in-project types instead: NavigatorAdapter, PagerIndicator, OffsetListener and IndicatorPagerBinder. Other tabbed screens use different wrapper names for the same roles, so the same idea goes by several names across the app. The screen should use the library's own adapter, indicator and title-view contracts and its own pager binding directly. Tab appearance and behaviour must not change.

In the personal home page activity, the tab setup creates a CommonNavigator with adjust mode off and passes it an anonymous NavigatorAdapter. getCount returns 0 while titles is still null. getIndicator returns a LinePagerIndicator typed as PagerIndicator, and getTitleView returns a ScaleTransitionPagerTitleView typed as OffsetListener. After the fragment adapter is set on the pager, IndicatorPagerBinder.bind ties magicInicator to viewPager. The concrete widgets already come from magicindicator, but the abstract contracts and the binder are in-project names. The same roles appear under other names elsewhere, for example PagerIndicatorBinder in other activities and a local CommonNavigatorAdapter and ViewPagerHelper in some screens. That makes the code hard to follow.

I will point the screen at the library's own types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator abs package, and ViewPagerHelper.bind for the pager link. One alternative is to keep the local wrappers and only rename them to match. That still leaves a layer between the screen and the library that the concrete widgets already skip, so going straight to the library types is cleaner. The same substitution is needed in the search, purchased-course, forum-area and college-home screens, and probably in others. Once nothing imports the old local types, they can probably be deleted, but I need to check for remaining references first.

Nothing in the body of the tab setup should change. The null-titles fallback in getCount, the indicator mode and line height, the title text size, setAdjustMode(false), and setOffscreenPageLimit(3) all stay as they are. The only risk is a signature mismatch: LinePagerIndicator and ScaleTransitionPagerTitleView must satisfy IPagerIndicator and IPagerTitleView. They should, since they are library classes built for those contracts. Otherwise the overrides will not compile, so the build itself is the main check.

For a test, I would open the personal home page and check three things. Before the tabs are initialised, the navigator shows zero tabs. After initialisation, the tab count matches titles and the indicator line is drawn. Swiping the pager moves the selected tab, and tapping a tab moves the pager, which confirms ViewPagerHelper.bind is wired the same way IndicatorPagerBinder was.